The phone-verification input binding takes its text-change listener from an internal utility of the Sentry Android SDK instead of the app's own UI code. Typing in the field should reach the binding through the app's own listener, not through a third-party library's internals.

Today `CicoInputBinding` sets `textChangeListener` to a `c_2` from `io.sentry.android.core.internal.util`, built with the binding and the id 6. The purpose of that class is unclear. It sits in the internal package of an error-reporting SDK, so any change to that library can quietly break how input changes reach this binding. The other bindings that use `c_2` move to `ActionHolder`: `TimetableFilterBinding`'s secondary listener and `ProfileFormBinding`'s name listener. So this file should drop it as well. I'll use the app's `CompositeUiHandler` and change the id to 28.

The id matters most. It probably has to match the case the binding's callback dispatch handles for this listener. I still need to check that 28 is what that dispatch expects and that nothing else still uses 6. Once the field stops being a `c_2`, the Sentry import becomes unused and should probably go. A test should type into the input and check that the change reaches the view model. It should also check that the input-text bit (bit 1) of `dirtyFlags` is set, so the confirm button re-evaluates.